The title bar's back arrow and the right-side refresh icon point at the app drawables ic_arrow_back and refresh, and those are going away. The title bar should keep showing a standard back arrow and a spinning sync icon while refreshing, without depending on them.

CommonTitleBarHelper builds the back control as an ImageView set to R.drawable.ic_arrow_back, with a click that finishes the activity. The refresh routine, when rightImageView is not null, sets R.drawable.refresh and starts an 800 ms RotateAnimation from 0 to 360 about the centre. Both icons are app resources that are being dropped, so these references have to move. The simplest fix is to point at drawables that already exist: abc_ic_ab_back_material from AppCompat for back, and the framework's android.R.drawable.ic_popup_sync for refresh. The new CommonTitleBarUtil uses the same AppCompat back arrow as its default, so the two title-bar builders stay consistent.

The back arrow's click and the rotation setup stay as they are; only the image sources change. Any other code that still references ic_arrow_back or refresh probably needs a look. ic_popup_sync is a framework asset, so its look may vary by device. A build and resource check should confirm that both identifiers resolve. A quick UI check should confirm that back still finishes the screen and that the sync icon rotates around its centre.